When a new phone opens its Wi-Fi group right after an earlier phone's transfer session, the socket server sometimes cannot start, because the previous server socket has not released the port yet. Opening the group should reliably bring the server up.

Right now `openGroup` calls `TransferManager.INSTANCE.onWifiGroupCreated(mApp)` right away. It looks like the earlier phone's server socket is closed, but the port is only let go once its accept thread wakes up. So a back-to-back session can race, and the new server fails to bind `SocketServerHelp.PORT`. I don't control when that thread wakes, so the simplest step is to wait in `openGroup` until the port can be bound. To check that, I briefly open a probe `ServerSocket` on the port with try-with-resources, which closes it again at once. I poll every 10 ms and give up after a 30-second deadline. After the deadline I still continue as before, so a stuck port ends in the old failure and never in an endless hang.

Waiting means `openGroup` now throws `InterruptedException`, so its callers need a look and must either handle it or pass it on. The check is only best-effort: another process could grab the port between the probe and the real bind. A test should close a server on the port, then call `openGroup` and assert that the new server binds once the port is released. It should also check that `openGroup` returns after the deadline when the port stays held.